Every screen with a toolbar back arrow, including SearchActivity, has to handle the up arrow itself, and each one repeats the same code to close the screen. I want this behaviour defined once for all such screens, so new screens close on the back arrow without copying it again.

Right now SearchActivity, like ImageWallActivity, CachedOperasActivity, OperasActivity, AccActivity and several other KBaseActivity subclasses, overrides onOptionsItemSelected in exactly the same way. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. None of these copies does anything screen-specific, so the duplication is pure boilerplate. A screen that forgets it gets a dead up arrow.

I plan to put that single check in KBaseActivity, which all of these extend, and delete the per-activity overrides along with their now-unused MenuItem imports. I still need to check whether KBaseActivity already overrides onOptionsItemSelected, and look for any subclass that wants something other than finish() for home. I also need to confirm that screens handling other menu items still fall through to super. A test should check that tapping the toolbar home button still closes SearchActivity and the other affected screens.